The inventory errors item still casts each element of the error list to InventoryError and imports that type only for the cast. The cast adds noise and triggers redundant-cast warnings. It should go, with output unchanged, as part of a wider warning cleanup.

In ErrorsItem, the loop builds one InventoryItem per entry in mErrorList.getErrorList(). Each item starts with an empty value and a null error list. It then gets the FUNCTION_ATT and DESCRIPTION_ATT attributes from getmErrorfunc() and getmErrorDesc(). Both lookups wrap the element in an explicit InventoryError cast, and that cast is the only reason InventoryError is imported. The cast can only go if getErrorList() returns a list typed to InventoryError, so I need to confirm that before dropping it. If the list were raw, the calls would stop compiling. I am not adding a local variable for the element, because the point is only to remove noise.

The same tidy-up applies elsewhere, with the same "behaviour stays identical" rule. That covers the extra semicolon in NewPermissionsRequiredItem and the redundant parentheses in InventoryItemList. It also covers the needless HttpPost casts in RequestManager and the throwaway locals and fully qualified Base64 and Cipher names in CryptoManager. A test should check that ErrorsItem still emits one child per error, with the same function and description attribute values.